In the rituals product list, a row whose product has no image URL can show the wrong image. This happens because a recycled row keeps the picture from whatever product it showed before. Rows without an image URL should always show the default product drawable instead of a stale picture.

In onBindViewHolder, the image is only touched when getImageUrl() returns a non-empty string. In that case Glide loads it with a random colour placeholder and img_product_view as the error drawable. When the URL is empty, nothing happens to ivProductImage. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. A Glide request still in flight for the previous product may also finish later and overwrite it. So a product with no image can show another product's photo.

To fix this, I add an else branch with two steps. First, Glide.with(APP_CONTEXT).clear(ivProductImage) cancels any pending request bound to that view. Then I set img_product_view directly. The order matters, because clearing after setting could wipe the drawable. A null URL goes down the same path, since TextUtils.isEmpty treats null as empty. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the view shows img_product_view and no request remains active.